Several player fields have names that don't match what they hold. `pendingX` is really the collected energy-orb count that buys upgrades. `health` is the magic meter, not life. `spin` is the energy-upgrade level, and `exited` is a shield flag. This confuses anyone reading the save code, the HUD or the upgrade menu, and the tests. Give these fields names that describe their roles, and keep behaviour and save data unchanged.

Today the player keeps its orb tally in `pendingX`. Trigger credits it by one when an orb arrives, the upgrade menu checks it against `UPGRADE_COST` and subtracts from it, the HUD prints it as "x" plus the value, and the save writes it as a short. The magic meter lives in `health`, capped by `healthLimit`, while real life is `hitHeight` and `maxHealth`, so the naming misleads. I'm renaming to `orbCount`, `charge`/`chargeLimit`, `energyLevel` and `shielded` across the player class and every user: GameScreen, GameLoader, Trigger and comments. The save field order and widths stay exactly as they are, so existing records still load; the rename touches identifiers only.

The tests reach fields by string name through the Emulator reflection helpers, so the compiler won't catch them. In this save test, the upgrade flow sets the orb count to 25, expects 15 after one upgrade, and expects 5 after continuing. Those strings must change to "player.orbCount", or the lookups would probably fail at runtime. ObjectsTest needs the same treatment for "charge" and "shielded". The asserted values stay the same, which pins that the behaviour is unchanged.